The photo gallery activity is full of bare numbers and string literals where Android framework constants belong. Examples are SDK levels 8 and 9, permission results compared to 0, dialog button -1, intent flags 1, 3 and 268435456, toast duration 1, show-as-action 2, dimension unit 1, and action and permission strings spelled out by hand. Readers have to look up each value to follow the wallpaper, share, export and permission logic, and a mistyped string would fail silently. The code should use the named framework constants, with no change in behaviour, to match the cleanup happening in the sibling gallery classes.

Today this activity makes its platform decisions with raw values. The export path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. setPhotoAsWallpaper takes the direct WallpaperManager route when SDK_INT is below 9 and WallpaperHelper reports no chooser support. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener acts only on which == -1. The share intent adds flag 1, and the attach-data intent adds 3 while its chooser adds 268435456. Toasts pass 1 as the duration, the share menu item passes 2, and the page margin is computed with unit 1. Intent actions, the stream extra and the storage permission are all written as string literals.

None of these values is wrong, so nothing is broken. The problem is that the code cannot be read without a reference table, and that is why several comments exist to explain the numbers: "A permission check result of 0 means…", "Flag 1 grants…", "Flag 3 combines…", "Only button value -1…". The sibling gallery classes are getting the same treatment, so this one should follow. Otherwise it will be the only place left with magic numbers.

I'll replace each literal with the constant that has exactly the same value. 8 becomes VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes DialogInterface.BUTTON_POSITIVE. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Toast duration 1 becomes Toast.LENGTH_LONG, 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, ACTION_SEND, ACTION_ATTACH_DATA, EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and android.content.pm.PackageManager. The switch on which stays valid, because BUTTON_POSITIVE is a compile-time constant usable as a case label. One alternative would be local private constants, but they would just duplicate the framework names, and the other gallery classes use the framework ones.

The comments that explained the numbers need rewording so they stop citing values that no longer appear. That covers the FROYO note on the export path, the checkSelfPermission doc, the positive-button comment, the share-intent doc, the attach-data comment and the onRequestPermissionsResult doc. I'll leave the request code 2 alone. It is app-defined, not a framework constant, and it has to stay in step with permissionRequestCode and the case in onRequestPermissionsResult.

Some things look odd but are outside this cleanup, and I'm keeping the behaviour as it is. setShowAsAction is called twice inside a redundant null check. The assetPath comparisons use != "". The "mimeType" extra is still a plain string, since I don't know of a framework constant for it. Each substitution has to be value-identical, so SDK boundaries such as < GINGERBREAD must keep the same comparison operator they had.

For tests, the behaviour should stay unchanged. A unit or instrumented test could check that the share intent carries the read grant flag and the stream extra. It could also check that the wallpaper chooser intent has the new-task flag and that its inner intent has both grant flags. A permission-result test should confirm that a grant for code 2 triggers setPhotoAsWallpaper and that a denial does not. A simple compile plus a check of the page margin at a known density would catch a wrong unit constant.